The search-engine dialog has many misspelled or misleading local variable names in its layout and show code: "Weith" where "Width" is meant, "protraite" for the engine icon image view, "deg" for the dropdown icon's params, "divid" for the engine text's params, "engineTextPadding" for a value that is really a left margin, "Mrin" for "Margin", and "engineManger". These names make the layout code hard to read and easy to misuse. Please rename them so each name correctly says what it holds. Runtime behaviour must stay exactly the same.

The dialog builds much of its layout in code. In several places the local names do not match what they hold. Near line 250 and again in the theme-related block near line 710, the divider width is read from `add_sch_engine_divider_width` into a variable spelled `engineDividerWeith`. In the loop that fills `engineIconContainer`, the ImageView that gets `ENGINE_ICON_ID` and holds the engine's picture is called `protraite`, and its params are `protraiteParams`. The dropdown icon's LayoutParams are `degParams`, and their left margin is `engineDeg`, although that value comes from `add_sch_engine_dropdown_paddingleft`. The params for `engineText` are called `dividParams`, which suggests a divider, and that sits right next to the real divider's `divParams`. The left margin for the engine text is named `engineTextPadding`, but it is read from `add_sch_engine_text_marginLeft` and passed to `setMargins`. The top margin is spelled `engineTextMrinTop`. In `show` and `showKeepState`, the search engine manager is `engineManger`.

The problem is readability, not behaviour. `dividParams` and `divParams` sit a few lines apart. A reader could easily mix up which params go to the divider and which go to the text. "Padding" on a value used as a margin invites someone to call `setPadding` with it later. I want each name to say what it holds.

So I rename only locals. `engineDividerWeith` becomes `engineDividerWidth` in both places. `protraite`/`protraiteParams` become `engineImage`/`engineImageParams`. `degParams`/`engineDeg` become `dropdownParams`/`dropdownMargin`. I call it a margin because it is assigned to `leftMargin`, even though the dimen resource is named `paddingleft`. `dividParams` becomes `engineTextParams`. The two text margins become `engineTextMarginLeft` and `engineTextMarginTop`. `engineManger` becomes `manager` in both methods. In those short methods it is the only manager in use, so the shorter name is unambiguous.

I could also rename the dimen resources such as `add_sch_engine_dropdown_paddingleft`, or fields such as `engineDivider`. I am leaving them alone. Resource names live in XML files and possibly in other themes, and this task is limited to this one file. Fields may be used elsewhere in the class or be part of its wider surface. Locals are purely method-scoped, so renaming them cannot affect anything outside this file.

Edge cases to check: none of the new names may shadow a field. I should check that no field named `manager`, `engineImage`, `dropdownParams` or `engineTextParams` already exists in this class. If one did, the local would hide it, and later uses in the same method could change meaning. Every use of each old name inside its method must be renamed together, including `item.addView(engineImage, engineImageParams)` and `engineText.setLayoutParams(engineTextParams)`. Otherwise the code will not compile, which is the safer failure. Argument order and values stay identical, so all `setMargins` calls and the `gravity` setting are unchanged.

Tests cannot observe this change except through compilation. A reasonable check is that the class builds, and that the dialog shows the same engine icon size, margins, divider size and text margins before and after. A layout-level test could confirm that the divider and engine text get the expected dimensions from their dimen resources. Such a test would also catch any slip that swapped the two params objects.